On the rent-intention screen, if the item's details fail to load and the user still types a message and taps confirm, the app still tries to book the order. That booking reads the item from data that was never filled in, and a failed booking can leave the progress dialog stuck on screen. Confirming without a loaded item should book nothing and leave no dialog up.

Today the confirm handler in RentIntentionActivity checks only that the text is non-empty, stores it in mRentIntentionText and starts BookOrderTask. As the existing comment says, the booking takes the item id from mItemInfo, and mItemInfo is set only after LoadItemDetailTask returns code 200. When the load fails, for example because the item id does not exist, mItemInfo stays null and the booking runs on nothing. In the booking task's post-execute, the failure branch runs only when error != null. So a failure that carries no error message never reaches mProgressDialog.dismiss(), and the spinner stays up.

I'll return early from the confirm handler when mItemInfo is null. The load failure has presumably already told the user through its own notice, so a silent return is enough. I'll also make the post-execute failure branch an unconditional else that always dismisses the dialog and shows the error only when there is one. A test should open the activity with an item id that doesn't exist and wait for the load-failure toast. It then enters text, taps the right menu and waits for background work. It should assert that the latest dialog is null or not showing and that the server store has no orders.